The helper in AppControllerDma that starts a native ad load is called loadAdWithText, and its parameter is called text_id. In fact it takes a string resource holding an ad unit ID. Callers reading the code assume it loads text. The names should say that it loads native ads for a given ad unit. Behaviour must stay exactly the same.

Today the helper takes a ViewCategoryActivity, an int resource id, an AdRequest and a NativeAdCallbackBase. It resolves the resource through activity.getString and passes the result to ads.NativeAdLoaderBuilder as the ad unit. It sets the callback as both the native listener and the ad listener, then builds the loader. None of that involves "text"; the id is always an ad unit such as R.string.admobNativeHigh, admobNativeNormal or admobNativeActivity. I'll rename the method to loadNativeAds and the parameter to adUnitIdRes. I'm not adding a wrapper or an overload under the old name, because that would keep the misleading name alive.

Because this is a public static method, every caller must be updated at the same time. These are the five-chain loop in ViewCategoryActivity, the retry in NativeAdCallback.onAdFailedToLoad, and the fallback in NativeAdLoadListener. I should still search the project for any other uses of loadAdWithText. The build compiling is the main check. A test only needs to pin down that the same ad unit string reaches the builder and that the same listeners are wired.